The media cache and HTTP source classes route their debug logging and null-argument checks through FeeDialogState, a class about dialog state. This couples playback caching to unrelated UI code. The logging and null checks should go through standard platform and Java facilities, with behaviour kept the same.

Today CacheMediaDataSource logs twice through FeeDialogState.log. In getSize it logs the entry URL and length. In readAt it logs the position, buffer length, offset, size and read count whenever read is greater than zero. HttpSource and CacheFile validate their url constructor argument with FeeDialogState.checkNotNull. None of this has anything to do with dialogs. I will call android.util.Log.d with a "CacheMediaDataSource" tag, and java.util.Objects.requireNonNull for the null checks. The formatted messages stay exactly as they are, and so does the read > 0 guard. requireNonNull throws NullPointerException on null. I still need to confirm that checkNotNull threw that same exception, so callers see no change.

Other usages of FeeDialogState probably exist and need the same check. PlayerPopupDialog also needs an empty onClick(View) override so it still compiles against its listener. Tests should pin two things: a null url makes both constructors throw, and getSize returns the entry length unchanged.